The filters screen is a class called `PeriodFragment`. That name is misleading, because the screen edits the whole filter state, not only a period, and returns it as the "filtersState" result. It should be named for what it does, so that code and tests that use it read correctly.

In `PerformancesFragment`, the parent's fragment manager registers a result listener keyed by `app.filter.period.PeriodFragment.REQUEST_KEY`. The listener turns the returned bundle into filters through `FiltersRestoreHandler`. The same class is referenced in several other places. `ClickListener` casts to it and instantiates it to open the screen. `PeriodSelectHandler` takes it as its owner. `PerformancesTabTest` waits until the shown fragment is an instance of it. The class itself holds a `FiltersViewModel` and inflates `FragmentFiltersBinding`, so the name `PeriodFragment` is the odd one out.

I am renaming the class to `FiltersFragment` and moving its file. It stays in the `app.filter.period` package, so imports change only by the class name. Every reference has to follow: the `REQUEST_KEY` lookup in this file, the import, cast and constructor in `ClickListener`, the owner type in `PeriodSelectHandler`, and the test's import and instanceof check. The constant's value should be unchanged, so the result still reaches the listener. The existing `openFilters` test, updated to the new name, should still find the screen and its "Театр" option after the settings click.